The bill list code does not agree on what a bill list row is. The adapter and the screens and loaders around it each import a bill row type from a different package, and they read it in different ways. That leaves several overlapping definitions of the same thing and code that does not build against one shared model. The grouped bill lists should all use a single row type: total rows and bill rows, each with its title, amount, date range, category and bill. The adapter must keep showing and filtering rows exactly as it does now.

The adapter currently imports `item.BillItem` and reads it with method-style calls: `type()` in `getItemViewType` and in the loop that collects bills for the threshold check, and `title()` and `amount()` in the total-row `bind`. The rest of the project pulls its bill row from several other packages (`billdata`, `items`, `billitems`, `billmodel`, `app.bill`, `app.billmodel`). I could keep the adapter's own definition and shape everyone else to it. But the row is shared by every bill list screen and loader, so I am settling on one plain class with a title, amount, start and end dates, the bill, a type, and a settable category. It has ordinary getters. From Kotlin those read as the properties `type`, `title` and `amount`, which is why the calls here lose their parentheses. I am keeping the literal 1 and 2 comparisons, not the new type constants, so the mapping stays visibly the same. The comment above `getItemViewType` still says `type()`; I may tidy that.

`amount` is a boxed `Double` coming from Java, so it could be null when passed to `CurrencyFormatter`; that probably matches how it behaved before, but it is worth a check. Every other caller except the paid-bill sheet, which already imports `bills.BillItem`, needs the same import switch, and the paid-bill sheet must call `getBill()` for the bill. I still need to look over the remaining references to the old packages. Tests should pin three things down. A type-1 row maps to view type 2 and anything else to 3, with the search-bar and summary offsets still applied. Only type-2 rows enter `allBills`. A total row shows its title and formatted amount.